The renderer's post-filter controls are misnamed. One method says it enables blur but actually restarts the post filter's beat animation. Another says it sets a blur radius but actually picks the post filter's mode. The names, and the docs on them, should describe what they really do so that callers aren't misled.

In RhythmRenderer, setBlurEnabled(boolean) forwards to blurFilter.setPostEnabled, which in MultiPassRenderer just calls postRenderer.startAnimation. In UserPicFilter, startAnimation only resets startTime when the flag is true, and false does nothing. So "enabled" is wrong: false does not disable anything. Likewise, setBlurRadius(int progress) goes through setDownscale to postRenderer.setMode, so the int is a mode, not a radius or a downscale factor. The renaming should run end to end: startPostAnimation(boolean start) and setPostMode(int mode) on both the renderer and MultiPassRenderer, and UserPicFilter's parameter becomes start. The javadoc should say that true restarts the beat animation.

Behaviour stays exactly the same. It's only renaming and forwarding, and blurFilter is still null-guarded. RhythmSurfaceView's setRhythm and setType are the only callers I know of, and they need updating, along with the comment saying type is a blur radius. Any other callers still need a look. A test could check that setPostMode reaches postRenderer.setMode unchanged and that startPostAnimation(false) leaves startTime alone.